When the sign-in web view screen is recreated, for example after a configuration change or process restore, it forgets the URL it was loading. The screen should keep its sign-in URL across recreation so the user can continue signing in instead of losing their place.

SignInWebViewActivity overrides onSaveInstanceState(Bundle, PersistableBundle) to put the url under SIGN_IN_URL. The framework calls that two-argument overload only when the activity is declared with persistableMode set to persist across reboots, which this one probably is not. So the ordinary save path, onSaveInstanceState(Bundle), never reaches our code and the URL is never written. The fix is to override the single-Bundle overload and call super the same way, which makes the PersistableBundle import unused. I am not adding persistable mode: that would be heavier and is not what this screen needs.

Whatever reads SIGN_IN_URL back on restore still needs a look to confirm it matches. A Robolectric test should build the activity from createIntent with a URL, set it up, call saveInstanceState, and assert that the bundle holds that URL under SIGN_IN_URL. For that, SIGN_IN_URL has to be reachable from the test.